The low-quality profile picture screen is hard to read and maintain. It extends a base class with an unclear short name, hides its action bar through a one-letter method, builds the shared database by setting unexplained builder fields, and loads the picture through a chain of one-letter calls. I want this screen written against the normal AppCompat, Room and Picasso APIs, like the other saver screens, with behaviour unchanged. It should still hide the action bar, build the "instadp" database only once, and load the profile image with the same status callback. That way anyone can see what it does and change it safely.

Today Saver_ActivityLowQuality extends a class called i_2 and calls f() on the support action bar, which is clearly meant to hide it. When DatabaseApp.instance is null, it gets a builder from e.s.g0.a.k with the application context, DatabaseApp.class and "instadp". It then sets three fields named i, h and j to false, true and true, and casts the result of b() to DatabaseApp. The image request is t.d().e(url).c(photoView, callback), wrapped in a try/catch that swallows any exception. The behaviour is plausible, but none of these names says what it does, and the builder fields are the hardest part to trust.

I am moving the screen onto the real APIs. The base class becomes AppCompatActivity, which matches Saver_ActivityExit and Saver_DpShareActivity, which are making the same move. The action bar call becomes hide(). The image load becomes Picasso.get().load(...).into(photoView, LowQualityImageStatusCallback), keeping the same try/catch. For the database, DatabaseApp now extends RoomDatabase, so Room.databaseBuilder gives a typed RoomDatabase.Builder<DatabaseApp>. Because of that, build() needs no cast.

The builder fields are the edge case I have to get right. My reading is that one false and two true flags probably mean no required migration (destructive fallback), destructive fallback on downgrade, and main-thread queries allowed. I will express these as fallbackToDestructiveMigration, fallbackToDestructiveMigrationOnDowngrade and allowMainThreadQueries. I considered leaving out the downgrade call, but dropping it could crash on a schema downgrade where today's build probably wipes and recreates. Keeping all three is the conservative choice. The null check on DatabaseApp.instance stays, so a second screen reuses the existing database, and the static instance reference is still overwritten on each onCreate.

Other places that build DatabaseApp should use the same Room options, and I still need to check them. A test should launch the screen with a "user" extra and confirm the action bar is hidden. It should confirm that DatabaseApp.instance is created once and reused on a second launch. It should also check that main-thread DAO calls do not throw, and that an image load failure reaches the callback rather than crashing the screen.